On the nearby-people screen, choosing "在线" (online) in the filter dialog is sticky. After it has been picked once, switching to "只看女生", "只看男生" or "查看全部" still hides people who have not been seen recently. Choosing online also keeps whatever sex filter was set before. Each option should mean what its title says: the three sex options should show everyone of that sex regardless of online status, and online should show online people of both sexes.

In NearbyPersoal the filter dialog sets fields that every request reads. The Female, Male and All listeners change only `sex` and never touch `online`. The existing comments say so: online is only ever set to "1", and nothing resets it. Online sets `online = "1"` and leaves `sex` alone. Two things follow. After online has been chosen once, every later sex filter still quietly drops people who were last seen long ago. Picking online after female gives "online females" while the title says only "在线".

The fix I want makes the four options mutually exclusive, the way their highlighting already is. Female, Male and All each set `online = "0"`, and Online sets `sex = "0"`. I could instead treat online as an independent toggle combined with sex. But the dialog lights one option and dims the other three, and it shows a single title. So one active choice matches the UI. The field comments need updating to describe this.

The test should pin down the sequences that expose the stale state. I make FarGirl offline by setting her `lastSeen` to 0 through the test server's store, looked up by phone. Then I walk through several filter changes and check which names appear in the list. Choosing online should show NearBoy and leave out FarGirl. Choosing female afterwards must bring FarGirl back. Choosing online after male must show NearGirl again. Choosing all at the end must include FarGirl. That covers both directions of the reset.